After a cash pickup on the SyroLio pickup screen, the user never sees the status of the answer. The response consumer that is supposed to toast that status, or show a refusal as an error, is tied to the subscriber screen and is never used by the pickup screen, so the result gives no feedback. The pickup screen should toast the answer's status, for example "SUCCEEDED", so users know whether the pickup went through.

SyroLioResponseConsumer is built with an action and a target. For action 0 it casts the target to SubscriberFragment, checks the response for null and toasts response.status through requireContext(). For action 1 it casts the same way and shows the message as an error. The screen that actually runs the pickup is SyroLioFragment, and its data subject is not handed to this consumer, so no status toast appears. Changing the casts, the import and the doc comment to SyroLioFragment ties the consumer to the fragment that performs the pickup. I prefer that to adding a second consumer for the same response type, which would only duplicate the two branches. Any other code that still passes a SubscriberFragment as the target would then fail the cast, so I still need to check the other callers.

Other parts have to change too. SyroLioFragment subscribes to getSyroLioViewModel()!!.getDataSubject() on the main thread with action 0, beside the existing MtcnResponseObserver. Action 1 calls an error-message method on the fragment, so SyroLioFragment needs a showErrorMessage(String) that opens its existing error dialog. Both branches still throw through requireNonNull on a null target before anything is shown. The InternationalTransfersTest pickup scenario should check with ShadowToast that the latest toast reads "SUCCEEDED", while its existing checks on the status text and the 174.75 balance stay as they are.